The adapter constructors name their list parameters after unrelated things. Comments_Adapter takes "feedModel", and other adapters take "moviesList" or "categoryList" even when they receive videos, authors or contests. Parameter names should describe what the list actually holds, so callers and readers aren't misled about what to pass in.

Both Comments_Adapter constructors take a List<Result> called feedModel and assign it straight to CommentList. Nothing about a feed model applies here: the list is the comments the adapter displays. The same problem runs through the other adapters. CategoryAdapter2, ArtistAdapter, CategoryAdapter, CategoryVideoAdapter and ContestAdapter use moviesList. LatestAdapter, FullScreenAdapter and HashTagAdapter use categoryList for what are really video lists. The names were probably copied from one adapter to the next and never updated. I'll rename each parameter to match the field it feeds or the data it carries: commentList, categoryList, authorList, videoList, contestList.

This is a pure rename. The types, parameter order and assignments stay the same, and the list is still stored by reference. FullScreenAdapter's comment says share-count changes are visible to the caller, and that still holds. Call sites pass arguments by position, so they need no edits. No behavioural test is needed; it's enough that the project compiles.